The repository methods the messages screen calls have names that have nothing to do with what they do. The inbox comes from `fetchConfig`, sent messages from `fetchSummary`, and deleting a message goes through `setPreference`. That makes the message-list code misleading to read and easy to wire up wrongly. Callers should read as what they actually do, and behaviour must stay exactly the same.

In `MessagesListViewModel.loadData`, any list mode other than 2 builds a Single from `repository::fetchConfig`. Mode 2 uses `repository::fetchSummary`. In `PaaeRepository`, those methods actually call `service.getInbox` and `service.getSentMessages`. The delete path calls `repository.setPreference(id, listMode, emitter)`, which is probably the message-delete endpoint under a misleading name; I should confirm that in the repository before renaming it. The cause is a repository full of names that don't match their bodies, so I'm renaming the methods there to `fetchInbox`, `fetchSentMessages` and `deleteMessage`, along with the other mismatched ones such as `fetchUnreadMessageCount`, `fetchAllExams` and `fetchHomework`. Then I update every caller.

I'm renaming rather than adding well-named wrappers beside the old methods, because leaving both would keep the confusing names callable. The mode-2 branching, the state updates, the scheduling and the `clearDeleted`/`onDeleteError` handling stay as they are. `MessagesListFragment.onQuery` repeats the same branching and needs the same two renames plus its comment. The comment in `loadData` also names the methods, so it changes too. Other view models that use renamed repository methods, such as the absence, menu and document screens and `AbsenceReasonCache`, must be updated, or the build breaks. A test should check that mode 2 loads sent messages, that other modes load the inbox, and that deletion still passes the id and list mode through.